The generated Wire message classes, such as AlphaToIleapMigrationRecord and its sibling records and envelopes, type their unknown fields with an unclear project-local type, st0 from a sichern package, and use st0.e_3 as the empty default. That ties them to something outside the usual Wire runtime and makes them harder to read and to interoperate with. Unknown fields should use Wire's standard Okio ByteString type, with the normal empty value as the default and as the redaction result, so these messages look and behave like ordinary Wire output.

Right now AlphaToIleapMigrationRecord imports st0 and e_3 from the sichern package. It declares the constructor's unknownFields parameter as st0, defaulting to st0.e_3, and copy takes the same type, defaulting to this.unknownFields. The adapter's redact sends each present section through that section's own ADAPTER.redact and sets unknownFields to st0.e_3. The name tells me nothing, but its use shows that st0 is standing in for the byte container and e_3 for its empty instance. Wire's Message base class takes unknownFields as an Okio ByteString, so the plain fix is to use okio.ByteString and ByteString.EMPTY directly. I considered keeping st0 and adding some kind of conversion layer, but that would hide the type Wire's API already expects, and no logic depends on st0 being anything special.

This record has three places to change: the constructor default, the copy signature, and the redact assignment. The comment next to redact mentions st0.e_3 and needs the same update so it doesn't drift from the code. Field tags, adapters and the rest of redact stay as they are. A present section is still redacted and a null one stays null, so the change affects only the type used for unknown bytes, not the wire format.

The same rewrite is needed in the sibling generated classes, including WebGeneric, OpswatUpdateEnvelope, SmsScamProtectionEnvelope, HnsUniverseInfo and WebScanStatsRecord, plus any others that import sichern. Once none of them use it, the import can go; whether anything else in the project still uses it needs a look. Tests should check three things: decoding bytes with an unrecognised tag and encoding them again keeps those bytes; redact returns a record with empty unknownFields; and newBuilder().build() and copy() give a record equal to the original.